The filter predicate's mode 1 reads a view's transition name through a local helper, TransitionNames, when the standard AndroidX compat call already provides it. I want this lookup done through the library so the predicate stops relying on a private helper that duplicates platform behavior.

FilterPredicate is a Lambda that branches on a mode. Modes 0 and 2 test whether the object is in the collection. Mode 1 casts the object to a Map.Entry, checks it for null, reads the transition name of the View held as the entry's value, and asks CollectionsKt.contains whether that name appears in the collection. Today the name comes from TransitionNames.get. I plan to call ViewCompat.getTransitionName and import androidx.core.view.ViewCompat. That call handles older API levels itself, so I see no reason to keep a second way of reading the name. Whether TransitionNames has other callers, and can be deleted, still needs a look.

A view with no transition name probably yields null either way, and contains then compares null against the collection's elements, so I expect that behavior to hold. A test should feed mode 1 entries whose view has a name in the collection, a name outside it, and no name, and check the Boolean result for each.